On the merchant receive-payment calculator screen, pressing the payment button charges whatever "resultAmount" was saved last. If the merchant types an amount, or leaves a sum unfinished, without pressing equals, the wrong amount gets charged, and that can be a stale one from an earlier session. The payment should charge what is actually on the calculator.

Right now the btnPayment click handler only reads "resultAmount" from prefs and passes it to askuserinput. That pref seems to be written only when an equals-style calculation finishes. A typed amount that was never evaluated is therefore ignored, and so is a pending operation. On setup I reset valueTwo to NaN but never clear the saved pref, so an old result can outlive the screen and be charged later. The fix is to run calculate() in the click handler first, then save valueOne whenever it is not NaN, and only then read the pref back. That path already folds in any pending operand, so I get the same result the equals button would give without copying its logic.

In onCreate I also write valueOne into "resultAmount" right after the reset. That overwrites any earlier result with the fresh starting state.

Edge cases: if valueOne is NaN, the click skips the save, so the pref keeps the value from onCreate. I still need to check what askuserinput does with "NaN", or with an empty value. I should also confirm that calling calculate() when no operator is pending leaves valueOne unchanged. Tests should cover three cases: a typed amount without equals, a pending sum such as 5+3, and a fresh screen after a prior payment.